The grid spacing decoration calls RecyclerView and GridLayoutManager through unreadable short names (`w0`, `H3`) instead of the public API. Its behaviour is hard to follow and may break against the real library. It should use the standard public methods so the intent is clear and the code builds against the library.

In `getItemOffsets`, the decoration gets the item's position from `parent.w0(view)`. It gives top spacing when that position is below `gridLayoutManager.H3()`, and it skips the check when the layout manager is null. Those names say nothing, and even the comment refers to `H3()`. Judging by how they are used, `w0` returns the child's adapter position and `H3` returns the grid's column count. The public equivalents are `getChildAdapterPosition` and `getSpanCount`, so I switch to those and reword the comment to match. The null guard and the later two-column right-spacing logic stay as they are. I am only renaming, not changing the layout rules.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is being removed. That value passes the `< getSpanCount()` check and gets top spacing, same as before. Other files probably use the same odd names and need the same cleanup. A test should check that positions below the span count get top spacing and the rest do not.